When the Vail disk view cannot fetch a disk's Vail virtual disks, or cannot resolve them into objects, the XError is swallowed without any trace, and the table just comes up empty. Both failures should be logged, so an empty view can be traced to its cause.

In VailDiskView there are two try blocks that catch XError and do nothing. The first wraps the getChildren call for "vrts_vail_virtual_disk". The second wraps parentContainer.getObjects(harray). The existing comment says harray stays an empty vector if getChildren throws, so it is null only when getChildren returns null, and that case yields no rows. That fallback is fine for the user, but it means a real backend error looks exactly like a disk that has no virtual disks.

I'll keep the fallback behaviour and add a Bug.log call in each catch, with a message that names which step failed and includes the exception. I'm not rethrowing or showing a dialog, because this code is building table rows, and an empty table is still the right thing to show. Nothing else in the method needs to change.

A test should force each call to throw XError. It should check that one log entry is written for that step and that the view still ends up with no rows.